When the post detail screen is already open and gets reused for another post, it keeps showing the old post. The cached post data and the pager's comment and like pages stay from the earlier post. Also, if handling the detail response throws, the loading dialog never goes away. After the screen is closed, the static instance lookup can still return the destroyed screen. Opening a different post must show that post. A failed response must not leave a dialog stuck on screen. The lookup must not return a dead screen.

In onNewIntent I store the new intent and call initData again, but two things survive from the previous post. The first is the feed field: when it is non-null, initData probably redraws the cached post and skips the full detail fetch, so post B renders with post A's content. The second is the pager pages. FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag built from the view id and position. When initData builds fresh fragments and sets a new adapter, the manager probably hands back the old, already-added fragments, and they still hold the previous post's id.

So before setIntent I clear feed, but only when the incoming "id" extra differs from the current id. TextUtils.equals handles nulls. For the same post I keep the cached redraw path. I then detach the adapter and remove every fragment in mFragments in one transaction, committed with commitNow. It has to run synchronously, so the removal finishes before initData re-adds pages under the same tags. Just swapping the adapter is not enough, because lookup by tag is exactly what brings the stale pages back. The sibling ZF detail screen needs the same treatment.

The empty catch around the response handling leaves the loading dialog up on any exception thrown before dismissLoadingDialog. I now print the stack trace and call dismissLoadingDialog. In onDestroy I clear the static instance only when it still points to this activity, since a newer instance may already have replaced it. Tests should cover these cases. Opening post A, then post B in the same instance, fetches B and its pages show B. Repeating the same id keeps the cached feed. A throwing response dismisses the dialog. After destroy, getInstance returns null.